When the user swipes quickly through short videos, the viewing history sometimes records the wrong drama, or the same drama twice, instead of the one actually shown on the page. Each page selection should add a history entry for exactly the drama selected at that moment.

In onPageSelected, mDrama is reassigned from the adapter item every time a page is selected. A background thread is then started to call HistoryUtils.AddHistory, and it reads mDrama inside run(). Because the thread reads the field whenever it gets scheduled, a fast swipe can reassign mDrama first. The entry then carries a later drama's id and title, or mixes the getId and getTitle of two dramas. Also, mDrama could probably be reassigned to null by an item without a video before the thread reads it.

The fix is to copy mDrama into a final local, drama, before the thread is built and have run() use only that. This fixes the value at selection time. Synchronizing or posting to a handler would not help, since the problem is when the field is read, not contention on it. The comment saying the history thread reads mDrama also needs updating, so that it mentions only the load-more handler. A test should select several pages in quick succession and check that each history entry matches the drama of its own selection.